Every network request the app makes goes to the fixed vendor server address written into the code. That includes the update-version check and the start-up statistics ping from the background service. We need all traffic to pass through the app's configurable server address setting, so it can point at a different server, such as a test or local one. Nothing should keep bypassing that setting.

The service builds two URLs by string concatenation. The update check requests get_version.php with the installed versionCode, using https. The stats ping builds a webservice.php query with a timestamp, the encoded MAC address, the version and the pending count, using plain http. Both then go straight to getInstanceFromHttpXml or getStreamFromHttp. The rest of the networking layer is moving to one shared rewrite step, Config.url. The Volley queue gets it through a HurlStack UrlRewriter, and the new HttpUtils_2 and UpData helpers call it when they build their requests. These two direct calls in the service would skip it.

The least invasive fix is to wrap each finished URL string in Config.url at the call site. I could instead wrap inside getInstanceFromHttpXml or getStreamFromHttp, but those helpers may have other callers, and I'd rather not change them blindly. That still needs a look. The scheme differs between the two URLs, so Config.url must handle both http and https and keep the query string intact. A test should check that with a server override set, both requests reach the overridden host with unchanged paths and parameters, and that with no override the URLs pass through unchanged.